In WSDLtoJ2CBeanTransformer, three exception handlers each build an error status into a local variable and return that variable on the very next line. The extra variable only adds noise and was probably flagged by a code-quality check. Tidy these spots so each handler returns the error status directly. Behaviour, status contents and logging must stay exactly as they are.

Each of the three catch blocks does the same thing now. Two of them get a message from J2CMigrationUtils.getInstance().getMessageFromException(e), and the third falls back to e.getMessage() or an empty string. Each then calls e.printStackTrace() and builds a Status with IStatus.ERROR, plugin id "com.ibm.j2c.migration", code IStatus.ERROR, the message and the exception. That status goes into a local named stat, which is returned straight away. The local is never read anywhere else, so it is pure clutter and the usual "local variable immediately returned" warning.

I'll return the new Status expression directly in all three places. I'm not pulling the repeated construction into a shared helper. That would be a bigger refactor, and the message is built two different ways, so for now I only want the narrow readability cleanup. The arguments, their order and the printStackTrace call stay exactly the same, so callers get an identical IStatus. Nothing outside these catch blocks needs to change. A test, if any exists, only needs to confirm that a failing transformation still yields an ERROR status with the same plugin id, message and exception.